Coroutines in TariffsViewModel are launched through a project-local helper, ViewModelScopes.of(...), and other screens also use their own helpers to get a view model's scope. Replace these with the standard AndroidX viewModelScope, so that every view model gets its coroutine scope the same way and the custom helper can eventually go away.

TariffsViewModel starts two kinds of work on a scope obtained from ViewModelScopes.of. One is the refresh job that posts buildTariffItems results to tariffsState, and the existing refreshJob is cancelled before a new one starts. The other is the loadTariffs call inside the repository.reload callback. I plan to switch both to the androidx.lifecycle viewModelScope extension. That is the standard scope bound to the view model, which is what these jobs need. Keeping the local wrapper is the other option, but it duplicates the library, and other files call their helpers under different names (of, scopeOf, get). Inside the reload lambda I keep the explicit this@TariffsViewModel qualifier, because the lambda's receiver is probably not the view model. The cancel-then-relaunch behaviour of refreshJob stays unchanged.

The same swap goes into the activity, the fragments, the event handlers and TripStateViewModel, which used FlowLifecycleKt.scopeOf. The Java handler calls ViewModelKt.getViewModelScope. I still need to check whether the ViewModelScopes wrapper behaved in any special way before I remove it. A test should confirm that an in-flight refreshJob is cancelled when a new refresh starts, and that work stops when the view model is cleared.